The home screen binding still calls the view lookup helper through `util.ViewFinder`, and it reaches the host activity through the fragment's short `i()` accessor. Neighbouring classes are moving to `views.ViewFinder` and to the standard `getActivity()`/`getContext()` calls, so this binding no longer lines up with them and probably stops the module from building.

The binding should use the same helper and the standard Fragment calls as the rest of the code. The search layout inflation and the panic, SOS and news buttons must keep behaving exactly as they do now.

This binding does two jobs. In one place it takes the root of an included search layout, casts it to `LinearLayout` and finds four children: `et_search`, `recyclerViewServices`, `spaccer` and `tv_cancel`. It uses `util.ViewFinder.findChildView` for each, recording `internalIncludeViewId` before every lookup, and builds an `ActivityAllRentedCarsBinding` only when all four are non-null. Elsewhere it handles clicks for the school panic, SOS, women panic and news buttons. Each of these goes through `homeFragment.i()` to get the host activity.

The problem is consistency with the code around it. Related classes now import `navigation.ActivityNavigator`, `callback.ClickCallback` and `request.RequestParams`. They also call `getActivity()` and `getContext()` on fragments instead of `i()` and `k()`. This file still names `util.ViewFinder` and `i()`, so it probably no longer compiles against the updated sources. `i()` is also an unclear name for what the code treats as the host activity.

The fix is a straight substitution. I change `util.ViewFinder` to `views.ViewFinder` in all four lookups, and `homeFragment.i()` to `homeFragment.getActivity()` in every click branch. I could add a small private helper in this class that wraps the activity lookup. That would leave this file with its own spelling when the neighbouring files already call `getActivity()` directly. Matching them keeps one convention across the home screen code. I leave the control flow alone: the nested null checks, the `internalIncludeViewId` bookkeeping and the constant `11` passed to the binding constructor all stay as they are.

On edge cases, `getActivity()` can return null when the fragment is detached. In the panic and SOS branches the `instanceof DashboardActivity` test is false for null, so the tap is simply ignored, as the comment there says. The panic_school branch still checks `AppUtils.shouldShowCmMessage()` first and shows the dialog instead of sending the request. The news branch is different. It passes the activity straight to `ActivityNavigator.navigateWithExtras` and `BaseFragment.showToast` without a type or null check. Whether those calls cope with a null activity still needs a look. The comment above the first handler still mentions `i()`. It reads oddly after the rename, but its meaning is unchanged.

Outside this file, every other caller of `util.ViewFinder` and of the fragment's `i()`/`k()` accessors needs the same treatment. `HomeObserver` and `ActionClickListener` are already part of that work. I also need to confirm that `views.ViewFinder.findChildView` takes the same arguments and returns a `View` that casts the same way. I need to confirm that `getActivity()` returns the same activity the old accessor did, so the `DashboardActivity` casts still hold.

A test should pin down behaviour, not names. Inflating the search layout with all four children present should produce a binding. Removing any one child should leave `internalIncludeViewId` set to that child's id and produce no binding. With a `DashboardActivity` host:
- the school panic tap should call `requestLocationPermission("panic_school", true)` when `shouldShowCmMessage` is false, and show the dialog when it is true;
- the SOS and women panic taps should request "sos" and "panic_women";
- the news tap with a non-empty `newsList` should navigate to `NewsListActivity` with a "news" extra, and with an empty list should toast "No news found".